Several shopping screens need checks they lack today. In the goods list, tapping a product's promotion badge should open a pop-up that lists that product's own promotions. Today it may keep showing whatever was loaded before. Logged-out visitors on the home page should see "会员可见" in the product floors instead of prices. On a promoted product's detail page, entering more than the promotional limit should warn the buyer that the extra quantity is charged at the normal price. Shoppers need to see correct promotions and prices, and the browsing tests should guard all three behaviours.

The browsing tests cover the home floors only after `TestServer.logIn()`. The search-result list test checks filtering, price sorting and the `switch_view` toggle, and the detail test checks title switching and the guest view. None of them checks promotions in the list, purchase limits on the detail page, or what a logged-out user sees in the floors. The promotion pop-up under each row's `rl_cx` is the part I trust least. The pop-up seems to be created once and shown again later, so its content can easily stay stuck on the first goods it was filled for.

The list test is where I pin that down. I open the pop-up from the "小儿感冒颗粒" row and expect "单品9折", then dismiss it. Next I open it from the "连花清瘟胶囊" row. I fetch the pop-up from `getLatestPopupWindow()` once and keep that reference, then assert that the same window is showing again. Its full text must be exactly "促销活动|满10盒赠1盒|关闭|". An exact match, not a contains check, catches both stale content and entries left over from the first goods. To do this, the `rows` RecyclerView lookup moves up before the sorting step so both parts can use it. Since it is the same `recycleview` view, the later item-count and sold-out checks still read from it unchanged.

For the home floors, I wait for "新品上市" and "会员可见" on a fresh `home()` before logging in. That ties the logged-out state to the floor section itself, and the existing logged-in assertions still follow. For the detail page I open goods "2002", which should show the countdown text "距离结束仅剩". I then set the quantity on `nasv_goodsnum` to 101 and expect the toast "限购:100.0，超出活动数量将按照普通数量处理". Setting the value through `NumberAddSubView.setCountValue` uses the same path as the stepper, so the limit check runs whether the number is typed or stepped. The value 101 is one past the limit.

Other tests change alongside this one: the cart tab's badge count and a banner reload after a push message. The app code behind these screens probably needs matching fixes, and the test server probably needs data for these promotions and the limit on goods 2002. I still need to look at what it serves.